The search handlers in the labs filter screen store the trimmed search text in a vague local named `str`, which hides its purpose. Give it a name that says what it is, so the filtering logic reads clearly. The location and diagnostic search behaviour must stay exactly as it is today.

Today onLocationSearchChanged and onDiagnosticSearchChanged each trim the incoming text into a local called `str`. If it is not blank, they pass it to filterLocations or filterDiagnostics. Otherwise they clear the filtered list and refill it from the full item list. Nothing is broken. The name just tells the reader nothing, and nearby code is getting the same kind of cleanup, such as `at` becoming `accessToken` and `f` becoming `file`. I plan to rename the local to `query` in both handlers, since it is the search query.

This is a rename of a local variable, so nothing outside these functions depends on it. The unused parameters start, before and count stay as they are, because the signatures probably have to match whatever wires up the text-change callback. That binding still needs a look before anyone touches them. Behaviour is unchanged: whitespace-only input still resets the list, and trimmed text still filters. No new tests are needed beyond any existing search coverage passing as before.